Items saved under the old "mashup" namespace have to keep resolving to today's mod items. The test currently checks this only through the by-id registry lookup. It should also cover the registry's entry-lookup path, so that old saves and other code using that path still find the right item.

Right now legacyMashupIdsResolveInRegistriesAndOldSaves compares two calls to class_7923.field_41178.method_10223: one with the current MashupMod.ID iron_plate and one with "mashup:iron_plate". That proves the plain get-by-id alias works. It says nothing about class_7923.items().method_55841, which returns an optional holder. Save loading and codecs probably go through that path, so an alias that only patches the get-by-id lookup could still leave legacy ids unresolved there.

I'll store the current item once, build the legacy class_2960 once, and assert that both lookups give back the same instance. For the holder path I unwrap with orElseThrow and comp_349, so a missing alias fails loudly and doesn't compare against an empty value. The block-registry check for "mashup:hub" and the old-save half of the test stay as they are. The registry-side alias handling may need extending so method_55841 also honours the legacy namespace. I still need to check that.